The view-lookup code in WindowViewFinder is hard to read because its local variables and parameters have placeholder names such as viewArray2, viewArray3, view2, nArray, nArray2, f2, l, t and bl. Reviewers cannot tell which array holds the root views and which holds the filtered ones, what the boolean flags mean, or what the long counters track. I want these renamed so that each name says what the value is, with no change in behaviour. That way the visibility and decor-view logic can be reviewed and changed later without tracing every variable by hand.

In collectViews, getRootViews() returns into viewArray2, and the result of excludeClassViews goes into viewArray3. Each entry of that second array gets its children collected and is then added itself. After that, findDecorView picks a view from the unfiltered root array and its children are collected too. With two near-identical names it is easy to mix them up. The later findDecorView call has to take the root views and not the filtered ones, and the names give no hint of that. I'll call them rootViews and otherViews. Inside excludeClassViews the local array keeps views whose class name does not equal lookupStrings[1], so otherViews fits there as well. In findDecorView the kept views match lookupStrings[0], so that array becomes decorViews.

findTopShownView and getLastDrawnView both keep a running maximum of getDrawingTime() in a variable named l. I'll rename it lastDrawingTime in both. The loop variable in findTopShownView becomes candidate. In getLastDrawnView the result variable t becomes lastDrawn, and nArray becomes location because getLocationOnScreen fills it.

The boolean parameter bl in collectViewTree and addChildViews is the same flag collectViews already calls visibleOnly. In addChildViews it decides whether a child is added only when isVisibleOnScreen is true, and it is passed down the recursion. So visibleOnly is the right name and makes the three methods read the same.

isVisibleOnScreen is the densest part. nArray receives the view's screen location. nArray2 receives the location of the scrollable parent, or gets index 1 set to 0 when there is none. f2 is the view's height. view2 is the result of findScrollableParent. These become location, parentLocation, height and scrollableParent. With those names the two checks read clearly: the view's vertical midpoint must not be below getViewBottom(view) and must not be above the parent's top. getViewBottom follows the same pattern and gets location and scrollableParent.

I am choosing renaming only, not restructuring. The code invites cleanups such as turning the while loops with manual counters into for loops, or trimming the nulls that excludeClassViews and findDecorView leave in their fixed-length arrays. I won't do either. Callers already cope with those null slots: collectViews casts each entry to ViewGroup inside a try, and findTopShownView skips null candidates. Changing that together with the names would mix a behaviour change into what should be a purely mechanical edit. The unclear lookupStrings entries, the n/n2 counters, and parameters like viewArray and arrayList also stay for now. Every rename is local, and the public signatures keep the same types, so no other file needs to change. Parameter names are not part of Java's binary interface.

Since behaviour must not change, tests should pin down results rather than names. collectViews should return the same list as before for each value of the flag. isVisibleOnScreen should still reject a view whose midpoint falls below the scrollable parent's bottom or above its top, and still accept one in between. getLastDrawnView should still return the view with the largest drawing time among views with non-negative x and positive height, and null for a null list. findDecorView and findTopShownView should still skip null entries. A careful re-read that no rename crossed scopes, especially that findDecorView still receives rootViews, matters as much as any test.